The image detail pager's view holder loads each picture through hard-to-read helper calls: a static method with a bare trailing integer argument, a separate unclear call that is probably meant to clear the previous request, and a display utility for the density. These do not clearly follow the app's shared way of loading private images by id. Pages should load through that shared path, so that the cached copy sits under the key the downloader and the share flow read back. Rounded corners, the blank-id fallback and custom result handling should keep working as before.

Today `bind` pushes `hdView` off screen, records `boundItem`, and calls an unclear `e.b0.g_2.a(imageView)`, probably to cancel the old load. A null or blank id shows the app name. Otherwise it calls `CanvasUtils.w1` with the id, `0`, `false`, `null`, a builder lambda and a trailing `14` whose meaning is unclear. The lambda adds a `RoundedCornerTransformation` when `fourDp` is positive and sends results to `loadTarget`. Because the request goes through this call, I can't see whether its cache key matches the "url?imageSize=N" key the downloader and share flow read.

I'll clear the old request with Coil's `dispose()`. The load goes through the shared `loadPrivateImage` extension with size 0, no crossfade and no placeholder. The builder becomes a receiver lambda, so the flag argument goes away. The extension applies the caller's builder after it sets `target(this)`, so `builder.target(loadTarget)` still wins. That matters, because results must reach `loadTarget`, not the ImageView. The load target becomes `ImageLoadTarget`. `fourDp` now comes from `Resources.getSystem().displayMetrics`, so `DisplayUtils` is no longer needed. I'm dropping `private` on `binding`, `scaleListener` and `boundItem`, probably because the target or other code in the module reads them. That still needs a look.

There are edge cases to check. If the signed URL isn't cached, the extension needs `findViewTreeLifecycleOwner()`, and it returns silently when none is found. A holder bound before it is attached might get no owner, so I should confirm the owner resolves at bind time. `dispose()` doesn't cancel a pending URL fetch, so a recycled holder could get a late, stale request. That is worth checking against `boundItem`. The save coroutine and the fragment move to the same helpers. A test should check that a blank id makes no request, that the request's memory and disk keys are "url?imageSize=0", that the target is `loadTarget`, and that rounded corners are applied.